In the learning-route list, the title row's divider line should have a larger top margin only when it is the first row. After scrolling, rows further down sometimes show that larger margin too, so spacing looks inconsistent. Only the first row should get the extra spacing, and every other row should keep its normal layout margin.

Right now `convert` in `LearnRouteTitleProvider` sets the `R.id.line` view's `RelativeLayout.LayoutParams.topMargin` to `UiUtil.getDimens(R.dimen.y28)` when `getAdapterPosition()==0`, and does nothing for other positions. View holders get recycled, so a holder that once bound position 0 keeps the enlarged margin when it is rebound to a later position. The fix is to also handle the other branch and put the margin back.

I could hardcode a dimen for the else branch, but then it could drift from whatever the item layout defines. Instead I read the margin from the layout params the first time `convert` runs and store it in a nullable `Integer` field on the provider. That field needs to be captured before any position-0 override. The risk is that the very first bind is a holder that was already changed, but on first use the holder should still carry the inflated value. A test should scroll so a recycled first-row holder is rebound further down and check it has the default margin, while position 0 still gets y28.